The loyalty dashboard misbehaves in three ways. When the API returns no matching level or icon, the word "null" is saved as the user's level name and icon. The slider debounce runs its follow-up work off the main thread. After returning with the reload result, the status API is called with the display name rather than the level code. Each case should store or send the right value.

In the level-saving method, `levelName` is a nullable String and `matchedLevel?.icon` can be null. Calling `toString()` on them writes the literal "null" into prefs through `setCurrentUserLevel` and `setCurrentUserLevelIcon`. Anything that later reads those prefs would then show "null" or try to load an icon by that name. Using `orEmpty()` stores an empty string instead. For the icon I call `?.toString()` first and then `orEmpty()`, so a real icon value is kept as it is. A test should give data with no matching level, and a level whose icon is null, and check that both prefs come back empty, not "null".

The slider job is launched with `Dispatchers.IO`. After the 500 ms delay it resets `isRefreshLevel`, and then probably updates the slider and the reward views, which must happen on the main thread. I switch it to `Dispatchers.Main`. The work is only a delay and some state updates, so keeping it off the main thread gains nothing. On the reload result, `loadObneRiaStatusApi` gets `prefs.getCurrentUserLevel()`, which holds the display name. The status API probably expects the level code, and that code is what `setLordenixLevelName(data?.currentLevel)` stores. So I read `getLordenixLevelName()` and add `orEmpty()` in case it is nullable. I still need to check the other callers of `loadObneRiaStatusApi` to confirm they pass the code as well.